Opening the date selection screen through DateSelectActivity.enter crashes on start. That launch apparently does not pass the "dateTypeIsshow" extra, and the screen requires it. The screen should open from its own helper and return the chosen range on confirm.

Right now DateSelectActivity assigns getIntent().getStringExtra("dateTypeIsshow") straight into dateTypeIsshow and then calls dateTypeIsshow.equals("0") to decide whether currentType is DAY. A comment there even says the launching intent must carry that extra. Any launch without it turns the field into null, and the equals call throws. The static enter(caller, type, start, end) helper probably does not set dateTypeIsshow, so the screen's own entry point breaks it. I could make enter put the extra. Instead I read the extra into a local and overwrite the field only when it is non-null, so the field's default initializer covers every caller that omits it. Callers that do pass it behave as before. I still need to check that the default value really gives a sensible mode.

The test should build a plain caller activity and call enter with 3, "2026-03-01" and "2026-03-10". It then shows the started DateSelectActivity and clicks tv_confirm. It should assert that the screen is finishing and that the result intent's "endDate" is "2026-03-10". That proves the screen survives a launch without the extra and still hands back the range.